The hot-comment request still reads the `uc_param_str` value from the old runtime environment accessor. That accessor is being retired in favour of the shared network configuration. The URL should take the value from the same source as the other request classes, so every request stays consistent and the old accessor can go.

Right now `HotCommentRequest.getRequestUrl` builds the URL from the host plus `cmt/article/<itemId>/comments/byhot?uc_param_str=`. It appends `AppRuntime.instance().getEnvironment().getParamStr()`, then adds `aid`, `hotValue` and `count`. Sibling requests such as `MergedRoleRequest`, `CommentDetailRequest`, `FollowRequest` and `ChannelListRequest` are moving to `NetworkConfig.AppRuntime.getInstance().getApiConfig().getUcParamStr()`. If this class stays on the old path, it is the one holdout keeping the old runtime class alive. I could keep a thin wrapper around the old accessor, but that would only postpone the move. Pointing straight at the config accessor is simpler.

The change is small: swap the import, and swap the one call in the URL builder. The rest of the query string stays as it is, in the same order. This class makes no `buildQuery` call, so the rename the channel and related-article requests need probably does not touch it. A test should pin down that the built URL still carries the configured uc param string right after `uc_param_str=`, followed by `aid`, `hotValue` and `count` in that order.